The deposit flow ("交押金") no longer builds against the rest of the app. It still depends on old locations for the trade-result enum and the result-callback interface. Its request body uses a type with an unclear name, `z_2`, that other screens are dropping. It also fills the trans-info object through members that the shared trade model no longer offers. I want the deposit business to compile against the current model and keep its behaviour: a successful deposit opens the success screen titled as a membership fee, and a timeout opens the confirm-result screen.

Today `DepositBusiness.requestDeposit` builds its body with `RequestBodyBuilder().buildBody()` and holds it as `z_2`, a type whose name is unclear, before passing it to `queryDeposit`. In the callback it creates a `CollectionTransInfo`. It copies the trade through `initFrom(tradeInfo)` and writes the outcome into `result` using a `TransResult` imported from the `appcomponent.paymentManager.bean` package. On business success it sets SUCCESS, the trans name "交押金" and the amount, then starts `TradeResultSuccessActivity`. On timeout it sets TIMEOUT and starts `ConfirmResultActivity` with the "trans_info" extra. Any other result opens nothing.

The shared trade model has moved, and this file has to follow it. `BaseTransInfo` now carries `transResult` and `setTradeInfo`, which copies sid, pan, sysref, authCode, sytm, termid and retcode. `TransResult` lives under `com.dorledex.swiper.bean.trade`, and `ResultCallback` sits in the `listener` package. The login, bind-card, unbind-card and native callback code already type their bodies as `okhttp3.RequestBody`, so I do the same here instead of keeping a separate alias. That probably means `buildBody` and `queryDeposit` now use `RequestBody` as well, which I still need to confirm in `RequestBodyBuilder` and the service interface. I am not adding a local copy helper, because `setTradeInfo` on the base class is the shared path. `amount` stays set explicitly from `tradeInfo.getAmount()` after that call.

`TradeResultSuccessActivity` now reads `transResult` and picks the deposit title by matching `transName` against "交押金". That title and the session-config reload only trigger if this file keeps setting `transName` to exactly that string, which it does.

A test should pin down three things. On success, the extra carries SUCCESS, that trans name and the amount, and the activity started is the success screen. On timeout, the extra carries TIMEOUT and the activity started is the confirm-result screen. The body built by `requestDeposit` is the one handed to `queryDeposit`.